The add-device test for two bikes sets `bike.pid = Store.PID` directly on each simulated radio. The fake server's store never learns about these devices, so the test does not reflect how a real device becomes known. Devices should be registered with the server-side store instead.

Right now the test builds two `BikeRadio` instances and stamps `bike.pid = Store.PID` into each one. That makes the pid a property the radio reports about itself. It never becomes something the server store knows. The second radio also carries `catSn` "CAT4102" and a battery of 37. What I want is for the store to own the mapping from address to pid and catSn. Probably the app looks devices up through the server, so registration belongs there and not in the simulated hardware.

So I stop assigning pid on the radios and keep only the catSn and battery setup. Before the activity is built, I loop over both radios and call `server.store().addDevice(radio.address, Store.PID, radio.bike.catSn)`. The ordering matters: the registration has to exist before `MainActivity` starts scanning. I still need to check that `addDevice` takes those arguments. I also need to check whether other tests that set pid directly on a radio need the same treatment. The test's later assertions can stay as they are. They should keep proving that both bikes show up, with the second one showing its 37 battery.